The settings screen code is hard to follow. Several click and touch listeners are named after things they do not do. The one that opens notification settings is called a hide-keyboard listener, and the one that shows the about dialog is called a show-info listener. The fragment field that holds the support dialog is named as if it were a store. A constant nobody needs is read into unused locals inside many observers and listeners. I want names that say what each piece does and the dead reads gone, with no change to behaviour, so future work on this screen is less error-prone.

Today SettingsFragment wires several settings rows to listeners whose names describe something other than their job. OpenPickerClickListener sits on the language row and ShowConfirmClickListener on the subscription row. ShowDialogClickListener is on support, ShowInfoDialogClickListener shows AboutDialog, and HideKeyboardTouchListener actually calls openNotificationSettings on ACTION_DOWN. The @JvmField `settingsStore` holds a SupportDialog. The companion's INITIAL_STATE = 0 is only ever assigned to a throwaway local `i` at the top of the observers and listeners, next to redundant aliases such as `settingsFragment = fragment` or `biometricSettingsBinding = binding`.

I'll rename each listener after its row: LanguageClickListener, SubscriptionClickListener, SupportClickListener, AboutClickListener and NotificationSettingsTouchListener. The field becomes `supportDialog`, and I'll drop INITIAL_STATE with its companion. Renaming the field matters in particular for ContactResultObserver, which reads it and calls validateInput when it is non-null. The field keeps @JvmField so the Java callers reach it directly. I could keep the constant and simply stop reading it, but nothing else gives it a meaning, so removing it is cleaner. With it gone, every `int i = SettingsFragment.INITIAL_STATE` line must be deleted or the build breaks. That covers LanguageObserver, UnitObserver, CheckedObserver, the page-open listeners, LegalWarningClickListener and the rest, and I'll probably need to search the package for any others. Where the alias locals disappear, some Fragment and BaseFragment imports become unused and should go. The literal 0 in the touch listener reads better as MotionEvent.ACTION_DOWN.

Behaviour must stay identical. Null-context clicks still do nothing. The contact result dialog still shows, and validateInput still runs even without a context. The language observer still recreates the activity on every emission. A test should confirm that each row still triggers the same action, and that a contact result calls validateInput only when a support dialog exists.